The theme utilities do not build against the current project. Reading a saved theme's JSON file relies on a helper class with an unclear name that the project no longer provides. The locale matcher also refers to the supported-language list under a name that no longer fits the rest of the code. Please make this code compile again using standard means, without changing behaviour. Saved themes must still load as UTF-8 text, and locale matching must still accept an exact code or fall back to the language alone.

Right now the saved-theme loader opens `fileName + ".json"` through `openFileInput`. It sizes a buffer from `available()`, fills it with a single `read`, and hands the bytes with "UTF-8" to `e.a` from the `b.a.a.a.o.e` import. I only need bytes decoded as UTF-8, and `new String(buffer, "UTF-8")` does exactly that. So I'll use it and drop the import entirely. Elsewhere, RecommendManager and DeviceAppUtils switch to `EncodingUtils.getString` from the httpclient package. Here, though, plain JDK decoding needs no library at all. `new String` with a charset name can throw `UnsupportedEncodingException`, but that is an `IOException`, and the existing catch already handles it. The single-read-from-`available()` pattern stays as it is, and the comment above it should name the new call.

`matchSupportedLocale` lowercases its input and looks for an exact match in the AppConfig list. If there is none and the code contains "_", it cuts at the first underscore and retries with the language alone. The new DictionaryInstaller reads the list as `AppConfig.supportedLocales`, with entries like "en", "de" and "pt_br". Both loops here should read that field, and `SUPPORTED_LANGUAGES` probably no longer exists. The matching logic itself stays the same.

Other callers of the old helper or the old field name still need a look, since the build fails on any of them that remain. A test should show that "pt_BR" returns "pt_br", that "de_AT" falls back to "de", and that an unknown code such as "xx_YY" still falls through. It should also write a theme JSON containing non-ASCII characters and confirm it reads back intact.